The abroad region view model's region list request runs on schedulers referenced through unclear short names, `ia.a.c` and `m9.a.a()`. Its intent is hard to read and it is out of step with the RxJava 3 scheduler API. The request should plainly do its work on the IO scheduler and deliver results on the Android main thread, in the same way as the other view models.

Right now `getRegionList(type)` in `AbroadFragmentViewModel` calls `repo?.getRegionList(type)`, subscribes on `ia.a.c` and observes on `m9.a.a()`, then attaches an empty `doOnError`. I can't tell from those names alone what they are. The sibling view models are also being moved off names like these. In `DomesticFragmentViewModel`, `ia.a.c` becomes `Schedulers.io()` and `m9.a.a()` becomes `AndroidSchedulers.mainThread()`, so I'll read them the same way here and switch to those calls, importing them from `io.reactivex.rxjava3`.

I'm only swapping the scheduler calls. The chain keeps the same order: subscribe on IO first, then observe on main, then the empty `doOnError`. When repo is null it still returns null, and errors still reach the subscriber's error callback, as the KDoc says. The return type is inferred, so callers of this class probably need no edits, but the abroad fragment that uses it still needs a look. A test should confirm that emissions arrive on the main thread and that subscription happens on the IO scheduler.